The composition orchestration code casts entries from the operation-handler map to a project-local provider interface. Code elsewhere is moving to the standard javax.inject provider type. This cast has to follow so handler lookup keeps working once the local interface is gone.

In OrchestrationTask, each operation looks up its handler factory. It calls Preconditions.getValue on orchestrator.operationHandlers, keyed by OperationKind.forCase(operation.operationCase). It then casts the result to InstanceProvider, calls get(), casts that to MutationHandlerFactory, and creates the handler. The same cast-then-get pattern on InstanceProvider shows up across the project: CompositeInitializable, CaseTask, SwitchingProvider and others. Those are switching to javax.inject.Provider, and implementers such as ContextWrapperProvider and PlaybackComponentFactory now implement it. If this cast stays on the local interface, it breaks when that type goes away. It would also fail at runtime for any map value that only implements the standard one.

I'll import javax.inject.Provider and cast to it. The map lookup, the MutationHandlerFactory cast and the create arguments all stay unchanged. I'm keeping the raw Provider cast to match the neighbouring code rather than adding generics here. The type of operationHandlers and how it is populated still need a look, to confirm their values really are Provider instances. A test should apply a mutation request and check that the right handler is obtained and invoked.